The signature and hash classes set the HSM algorithm ids with bare integers such as 2 for SHA-1. Nothing but comments ties each number to its algorithm. A wrong or stale id is easy to miss and hard to audit. Each id should name the algorithm it stands for, and the values sent to the library must stay the same.

Right now SHA1withECDSA's constructor sets m_HASH_ALG to the literal 2. Only the comment says that this equals SHA1Hash's id. The same pattern runs through SHA1withRSA, the SHA-2 and MD5 classes, and BaseSignature, which hardcodes RSA key ids per modulus size, the EC key id and the J_DImportKey blob and flag arguments. The library wrapper TacNDJavaLib is the natural place for named constants. So I reference TacNDJavaLib.ALG_SHA1 here, which needs the import. I could add a local constants class, but that would duplicate the definitions the native binding is tied to.

The behaviour must not change. ALG_SHA1 has to equal 2, as the comment says, and the same goes for every other constant I swap in across the sibling classes. ALG_SHA1 probably already exists in TacNDJavaLib, but I still need to check that and its value. A test should assert that each class's m_HASH_ALG keeps its former number, for example 2 for SHA-1, so a wrong mapping fails loudly.